The application accessor that hands out the shared object store is called getConnectivityHelper, but it returns an ObjectHolder and has nothing to do with connectivity. The name misleads anyone reading the navigation and goal code. It should be renamed to match what it returns, and every caller should use the new name.

In MyApplication, getConnectivityHelper lazily creates and returns an ObjectHolder. Callers use it as a scratch store for handoff objects. GoalFragment puts the selected goal in as the primary object. MemberDataFetcher stores the parsed terms and conditions as the secondary object. This navigation fragment reads the primary object back and casts it to Goal in showNewTermsFragment and showNewGoalFragment. The misleading name is the only problem. The behaviour is fine, so I want a plain rename to getObjectHolder rather than a new type or a second accessor. Keeping an alias would leave the confusing name in use.

Since this is a pure rename, nothing should change at runtime. The lazy creation stays, and the Goal casts and the metric checks stay as they are. Each call site has to move together, or the build breaks. I still need to search the project for any other getConnectivityHelper callers beyond these. A compile check, plus a test that the primary object set in GoalFragment comes back from getObjectHolder, covers it.